Three small defects in the appointment edit screen. Attached images are decoded at full resolution even though down-sampling options are prepared. The check for a stored last company update time compares references, so it is unreliable. After loading finishes, the save button icon is restored via a hard-coded numeric ID that breaks whenever resources are regenerated.

In the image loop, the code builds a BitmapFactory.Options with inDither off and inSampleSize of 8, then calls decodeFile with only the path. The options are never used, so each image decodes at full size, which wastes memory and risks out-of-memory errors when several are loaded. Passing options to decodeFile fixes this. In loadCompanies, the "LastUpdateCompanies" preference is compared to "" with the identity operator. A string read from preferences is probably not the same instance as the literal, so an empty stored value could pass as non-empty. Structural inequality is the correct check. A null value still compares unequal to "" and gets passed through.

In the hide-loading path, the save item is re-enabled and its icon set from the literal 2131230841. That number is a generated resource ID and can change between builds. I'll use R.drawable.notice_check_dark instead. I should confirm that this drawable is the one showLoading swaps away from. A test should check that the sample size is applied, that an empty preference gives null, and that the restored icon matches the drawable.